In the user city selection test, the city list is laid out by hand at a fixed size before its first row is clicked. This does not reflect how the window lays out the screen. The test should get its rows the way a real device does, letting the main looper run instead of forcing measure and layout.

Right now the test types "Каз" into searchTb and waits until the adapter reports one item. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) so the RecyclerView has a child to click. That hardcoded 1000×1000 box and the unspecified measure spec are a fake layout pass. It can diverge from what the activity's window would actually produce, and it hides whether the real layout ever happens. The same pattern shows up in the street selection, chat and onboarding tests, and in the menu tab helper, so I'm dropping it everywhere together.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. This lets the pending traversal run at the device's own size. The test should still prove that after filtering, getChildAt(0) exists and that clicking it returns a result to the screen. If the child turns out to be null, the window probably isn't laying out, and I'll need to look at the activity setup.